The class that every screen uses to wrap a navigation button's click is named ScreenTrackingAction. Its real job is to route a click through the screen's actions to a destination, picked by a small byte code. The name suggests analytics or screen tracking, so readers misjudge what these buttons do. Rename the class so the name says it routes clicks, and update every place that builds one. The byte codes, the remember-and-reuse caching, and the click behaviour all stay exactly as they are.

In ComposeBlock, each panel or header with a button follows the same pattern. It checks composer.changed(listState), reads composer.rememberedValue(), and only when the state has changed or the slot is still empty does it build a new ScreenTrackingAction with listState and a per-case byte (28, 2, 4 and 0 here). It then stores that object with updateRememberedValue and hands it to TitledPanel or HeaderWithSubtitle as the click callback. Nothing in that pattern tracks anything. The byte selects where the click goes, so the class name is the only thing that is wrong.

I plan a plain rename of the class rather than a wrapper or a type alias. Keeping the old name around as an alias would leave two names for one behaviour. The constructor shape (actions or list state, plus a byte) does not change, so each call site only needs its constructor name swapped. The bytes stay exactly as they are. The comments in ScreenRenderer point out that reusing a byte from another case would give that button the same action value, so I must not touch them. The same swap is needed in BookAccessContent, ScreenRenderer and its comments, ChatOrPlayerListContent, ProfileListContent, FavoritesRestartOrConfirmButton, ListSections, and probably other callers. Afterwards I'll search the project for the old name, including comments, to make sure nothing refers to it.

Because the remembered value is cached across compositions, the rename must not change the class's equality or identity behaviour. I'll still check that when the class is moved. For tests, I would pin that each call site still builds the click handler with the same byte, that pressing a given button triggers the same destination as before, and that the remembered instance is reused when listState is unchanged.